The password dialog in FramePass uses labels named lbl1 through lbl5, declared with a stray extra semicolon. It also uses a local flag called bIp. None of these names says which label is which. The only way to tell that lbl5 is the red "! - Incorrect password(s)" legend, or that lbl4 is the "Set all passwords to" caption, is to go back to the constructor and find the text each one gets. I want these fields and the flag named after what they show or mean. The dialog's behaviour and layout must stay exactly as they are. Readable names make later edits to this layout less error-prone.

At present FramePass declares five labels in two statements: lbl1, lbl2, lbl3 and lbl5 on one line, which ends with a redundant ";", and lbl4 on its own line. The constructor gives each one a resource string. lbl1 is the "Enter password(s) and click APPLY" instruction, lbl2 points the user to the 'Copyright and Password' button, and lbl3 warns that layers with incorrect or blank passwords stay disabled. lbl4 is the "Set all passwords to" caption, and lbl5 is the "! - Incorrect password(s)" legend, which is painted red. In setComponents, a local boolean bIp collects whether any per-row "!" marker is visible, and then drives lbl5.setVisible.

The problem is only readability. The numbers do not follow the on-screen order: lbl5 sits at y=2, above lbl1 at y=20. lbl4 is added only when y>50, which is when two or more rows are listed. A reader of setComponents sees lbl5.setVisible(bIp) and has to go back to the constructor to learn what either name means. The trailing comment "has invalid passes" already admits that bIp needs explaining.

I will name each label after its role: lblEnter, lblCopyright, lblDisabled, lblInvalid and lblSetAll. The flag becomes hasInvalid. I could renumber the labels to match their vertical order, but that keeps the same problem: a number still says nothing about what the label says. Another option is to turn the labels into locals in the constructor. That does not work for lblInvalid, because setComponents also uses it and so it must remain a field. Keeping all of them as fields with descriptive names is the smallest change that helps. I will also drop the stray semicolon, and keep lblSetAll as a separate declaration as before, since it is added only conditionally.

Every use must be updated consistently. That means the declarations, the five constructor assignments, the four buttonsPanel.add calls, and the conditional add and setBounds of the set-all caption inside the y>50 branch. It also means the setBounds and setForeground calls in the layout block, the accumulation in the row loop, and the final setVisible in setComponents. The resource keys passed to map.getResource must stay exactly the same, because they are lookup strings and not identifiers. The same applies to the bounds values, the red colour and the y>50 condition. The fields have package-default visibility, so something else in the package could touch them. I still need to search for outside references to lbl1 through lbl5 before I call the rename complete. A compile catches any I miss.

The edge cases are about unchanged behaviour. On the first build all password fields are empty, so no "!" shows, hasInvalid stays false and the red legend stays hidden. This is the same as the current bIp path. When one row is listed, y stays at or below 50, so the set-all caption and field are not added. The short-circuit form of the flag update stays the same, so the accumulation still ends true as soon as any row's marker is visible.

There is no logic change to test, so the main check is a clean compile and a look at the dialog. With one layer, only the four explanatory labels and the buttons appear. With two or more, the set-all caption and field appear at the top right. After a wrong password, the "!" markers and the red legend appear. A test could build the frame against a stub project and assert that the legend's visibility matches whether any row marker is visible. Both the empty-field case and the failed-password case should be covered.